Messages or items dated 31 December are not labelled "yesterday" when viewed on 1 January, because the year-boundary check excludes them. Date.isYesterday() should return true for any date falling on the calendar day before today, including across a year change, so labels stay correct at New Year.

Right now isYesterday compares the year of today with the year of the date, then checks that today's DAY_OF_YEAR minus one equals the date's DAY_OF_YEAR. On 1 January, subtracting one gives 0, which no date ever has, and the year check would fail anyway since 31 December belongs to the previous year. The comment even documents this as intended, but it is wrong for a "yesterday" label. Patching the arithmetic to special-case day 0 and year minus one would be fiddly because the last day of the year is 365 or 366 depending on leap years.

Instead I let Calendar do the work: I move todayCalender back one day with add(DAY_OF_YEAR, -1), which rolls over months and years correctly, then compare year and DAY_OF_YEAR directly. I'll update the comment to match. Tests should pin down 1 January against 31 December, a leap-year 1 March against 29 February, and an ordinary mid-year day, plus a negative case for the same day one year earlier.